The loan-flow screens still point at presenter and view contracts in old, scattered packages (contract, loan, presenter). Those contracts are being consolidated under app.loan.contract, and their methods now carry different names. The review-wait screen, ApplyExamineActivity, has to be brought in line so it compiles against the consolidated ApplyExaminePresenter and ApplyExamineView. Its behaviour must not change: the 30-second countdown with a poll every 7 seconds, the final status check on timeout, the tag-"3" ad filter, event 10001 for any non-2 status, and ad-click reporting all stay as they are.

Today ApplyExamineActivity imports ApplyExaminePresenter and ApplyExamineView from a bare contract package. It implements the view callbacks onAdLoaded and onLoanStatus. It also calls the presenter through submitAdClick, refreshLoanStatus, checkLoanStatus and loadAds. The contracts are moving to app.loan.contract, and they use other names there. The view side becomes showAd and showLoanStatus. The presenter side becomes jumpAd, loadGrantStatus, loadLoanStatus and loadAd. Until the activity follows, it neither compiles nor overrides the right methods.

I am only renaming references here and leaving the logic alone. The mapping has to be exact because two calls look alike. The every-7-seconds poll inside onTick, when second % 7 is 0 and the activity is not finishing, becomes loadGrantStatus. The final check in onFinish, after timedOut is set, becomes loadLoanStatus. If I swap those two, the page keeps compiling but behaves wrongly. The onTick branch still calls tvSecond.setText after the poll check, and the onFinish branch still skips everything when isFinishing() is true. Both guards stay as they are. Because showAd and showLoanStatus keep their @Override annotations, the compiler will flag any callback whose name is still wrong.

The same sweep covers the sibling screens. ApplyRefuseActivity now implements AdHomeView and calls loadAd, jumpAd and recordBehavior. LoanSuccessActivity moves to WhatsAppPresenter and WhatsAppView. BindEmailActivity moves to LoanApplyPresenter and LoanApplyView. I still need to check that the old packages are not referenced anywhere else. I also need to check that the new ApplyExamineView declares exactly showAd and showLoanStatus with the same entity types. Comments that mention old callback names probably need a check too.

A test should pin down a few things. The 7-second tick triggers loadGrantStatus and the timeout triggers loadLoanStatus exactly once, and neither fires once the activity is finishing. A status other than 2 delivered through showLoanStatus still posts 10001. Tapping an ad calls jumpAd with that banner's ad id before H5Activity opens.